The loop that builds pages and tabs in the big-picture viewer uses opaque names. The damage index is called `a`, and the per-damage page count is called `r`. Someone reading the tab-building code cannot tell these apart from the cumulative `lastIndex`. That makes the existing comments about cumulative versus per-damage counts hard to follow. The loop should read clearly, with names that say what each value means. Its behaviour must not change: the same pages, tab titles, indexes and counts, in the same order. Other screens with similarly vague local names are being tidied in the same pass.

The loop walks `damageBeans` by index. For each damage it splits the comma-separated video URLs and picture URLs into `tabUrls`. It appends a `FrameWorkVideoPicBean` per URL to `pictures`, passing the loop index as the fourth argument. Two counters advance as it goes: `lastIndex`, which runs across all damages, and `r`, which resets to zero for each damage. When the damage has a non-empty name, a `FrameWorkTabTitleBean` is created from `lastIndex`, the title, `r` and `tabUrls`.

The problem is purely one of readability. The comments already have to explain that `lastIndex` is cumulative while `r` counts only this damage, and they give a worked example to make the point. That is a sign the name `r` carries no meaning. Likewise `a` hides the fact that it is the damage index. The picture beans pass it on, and the comment about empty-named damages relies on it matching tab positions. I'll rename `a` to `damageIndex` and `r` to `pageCount`, and update the comment text that mentions `r` so that it stays accurate.

I considered going further, for instance computing the count from `tabUrls.size()` instead of keeping a separate counter. `tabUrls` receives exactly the same lists that feed the counter, so it might well agree. However, `tabUrls.addAll` runs before the `isEmpty` checks that guard the increments, and I'd rather not reason about whether an empty split can ever reach that path. A rename keeps every expression and branch exactly as it is, so the constructor arguments and loop bounds are unchanged. Folding in a logic change would make review harder. I'll leave `lastIndex` and the bean classes alone.

The edge cases to keep intact are the existing ones. A damage with an empty name still produces pages but no tab, so tab positions and damage indexes only line up while every kept damage has a name. The renamed index must still reach both the video and the picture constructors. The counter must still reset at the top of each iteration. I also need to check that no other local in the method is already called `damageIndex` or `pageCount`; a clash would either fail to compile or shadow a field. The name-matching logic after the tab is added probably reads the index too, so it needs a look to make sure every use is renamed. The same style of cleanup is happening in the bank-card screen, where `name`/`name2` become `provinceName`/`cityName`.

A test would build a few damage beans matching the comment's example: one with one video and two pictures, another with two pictures. It would assert that the tab beans carry `lastIndex` 3 then 5 and page counts 3 then 2, and that each page's damage index matches its source damage. Adding a nameless damage would confirm that it yields pages without a tab.